The forced-update dialog handler no longer compiles because the shared alert-dialog helper now uses different parameter names. It should build again and behave exactly as before: dismissing the dialog or pressing either button still finishes the activity, and "update" still opens the Play Store first.

Today the handler builds its AlertDialogHandler with the old argument names: tag, headline, text, autodismiss, onDismiss, rightButton and leftButton, with onClick on each button. The helper's constructor and Config now use dialogName, title, message, onDismissCallback, positiveButton and negativeButton, with callback on each button. The fix is a plain rename, keeping the same strings and the same lambdas. The old right button maps to the positive "update" action and the left to the negative "not now". There is no new-named autodismiss option, so I drop it. I still need to confirm that the helper now closes the dialog after a button press. If it doesn't, the activity finishes anyway here, but other callers might depend on it.

The same rename applies to RecommendedUpdateDialogHandler. The wider API move also touches the analytics event arguments, which become event and params, and the tariff helpers typeEnum and unpaidDistanceKm, which become getter functions. I'll handle each where it is called. A test should check that dismiss and both buttons each call activity.finish(), and that "update" also calls showPlayStore().